There is no way today to ask whether a door's lock and the module still agree. A lock's system limits, such as its maximum user count, can drift from the values the module holds. The number of users the module records for a door can also differ from what the lock holds. Either problem only shows up later, as confusing failures. We want an operator-facing command, `integrity <serial>`, that compares the lock's limits and counts with the module's. It should report "integrity check passed" when they agree, and fail with a distinct error for each kind of disagreement.

The core already supports per-door commands through `core.execute`, such as `callback <serial>`, which opens a session with the lock, does its work and ends with `CMD_KILLSESSION`. Nothing compares what the lock reports against the module's own records. I need a new `integrity` job. It opens a session, reads the lock's system limits and its user count, and compares them with the module's per-door system limits, which are reachable through `getSystemLimits(door)`, and with the users the module stores for that door.

The two failures should stay apart because they mean different things to an operator. A limit mismatch, such as the users limit the module expects differing from the lock's, points at configuration. A count mismatch, such as the module holding a synchronised user at some position that the lock lacks, points at user data being out of sync. So the job raises `DoorMaxLimitMisMatchException` for the first and `IntegrityCheckFailureException` for the second, checking limits first. I could fold both into one generic failure, but then callers could not tell which repair to start. On success it returns the plain text "integrity check passed".

Adding more session work probably changes the order and timing around the end of a session. The callback test reads `EXPECTED_ONLINE_TIME` right after asserting one kill-session. If the connection is not yet closed, that attribute may not be written, so the test should wait on `lock.awaitClosed(5000)` before checking. Likewise `SessionLimitsTest` should only pin the first three commands (handshake, set-config, kill-session) rather than the whole received list. Whatever the module sends after that probably should not break it. I should still check which other tests assert exact command sequences.

The new test should bring a legacy lock online and expect a pass. Then it sets the module's users limit to "1000", expects the limit-mismatch exception, and restores "2400". Then it inserts a `SYNCHRONIZED` row for the door into the module's sargent-user table that the lock does not have, and expects the integrity failure. That pins down three things: both comparisons run, a restored limit clears the first error, and the user count is read from the module's stored rows for that door.